Several AUTOSAR 4.0 model classes hold free text mixed with inline markup: long names, overview paragraphs, paragraphs and verbatim blocks. They do not round-trip through XML today, because their package never tells the serializer that these classes have mixed content. Text and markup interleaved in real AUTOSAR files are lost or fail to load. These classes should read and write mixed content faithfully so that documentation text survives a load/save cycle.

Right now createExtendedMetaDataAnnotations in LanguagedatamodelPackageImpl is an empty stub. So lLongNameEClass, lOverviewParagraphEClass, lParagraphEClass and lVerbatimEClass carry no ExtendedMetaData at all. EMF's XML loader then treats them as element-only. Any character data sitting between their child elements has nowhere to go. The cause is the missing annotation, not the resource code, so I want to annotate each of the four classes under the ExtendedMetaData source with "kind" set to "mixed". With that, BasicExtendedMetaData reports them as mixed and the loader keeps text and elements in order.

I am rewriting the method as a regenerated one rather than hand-editing the stub, and it moves after createTaggedValuesAnnotations. The other package impls get the same treatment, for example compuGenericMath and the variation points. The new XML resource depends on these annotations being present. These classes probably also need a mixed feature map for the content to be stored; I should check that. A test should load a paragraph with interleaved text and inline elements, save it, and confirm the text and ordering come back unchanged.